The activity list adapter uses member names that do not match the public API of the adapter library, the video option builder, or our own player widget: unclear single-letter methods, a short interface name, and player calls named differently from the player's setters. The sibling feed adapters are being moved to the proper names at the same time, and this one should match so it builds against the real APIs and can be read. Behaviour must stay the same: the same three row types and layouts, load-more support, video setup, and header-adjusted positions for ranks and playback.

The adapter extends BaseDelegateMultiAdapter and chooses its row type from HuodongDetail.getAdapter_type(). Type 0 is a normal entry, 1 is the header with date and description, and 2 is the empty placeholder. All of that is wired through names whose meaning is unclear. The load-more interface is d_2. The delegate class is com.chad.library.adapter.base.c.a_2, with a method c for the item type. w0 and v0 are the setter and getter for the delegate. The bind hook is r, and H() is the header count. The video option builder is com.shuyu.gsyvideoplayer.d.a_2. The player calls loadCover and attachDurationView don't line up with the setter names that the other adapters are switching to.

This matters because these names describe the library's contract. If the adapter is to compile against the published BaseRecyclerViewAdapterHelper and GSYVideoPlayer APIs, it has to implement LoadMoreModule and override convert, not r. It has to install a BaseMultiTypeDelegate through setMultiTypeDelegate and override getItemType, and register layouts on getMultiTypeDelegate() with addItemType. It also needs getHeaderLayoutCount() for header offsets and a com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder. SuperAdapter, LiaobaAdapter and MyDuoDuoAdapter are getting the same treatment. If the names are not aligned here too, this file is left as the one that breaks the build.

I am mapping each name one to one and not restructuring anything. I considered pulling the header offset into a helper, because both setupVideo and the rank code subtract it. That adds nothing to the goal, and a plain rename keeps the review easy to check against the sibling adapters. On the player side, LiaobaAdapter moves to setCoverImage and setHintText. LewisPlayer probably exposes exactly those, so I am using the same two here for the cover thumbnail and the duration TextView. I still need to confirm in LewisPlayer that setHintText takes a TextView and does what attachDurationView did.

Some edge cases have to keep working. The rank position is getAdapterPosition() minus the header count: position 0 gets ic_rank1, the first three get medal icons, and later rows show position plus one. The video position used as the player tag is calculated the same way. Both should give the same numbers as before, as long as getHeaderLayoutCount() really is the old H(). getAdapterPosition() can return NO_POSITION during layout changes, and the rename leaves that unchanged. The try/catch around duration binding stays, so a failing hint setter still does not block player setup. The layout registration chains .a(1, ...) and .a(2, ...) off the result of addItemType. I need to check that this chain still resolves on the returned delegate so that all three types keep their layouts.

Other places depend on these names too. Anything that calls HuodongListAdapter through the old short names probably needs updating, such as load-more callers going through the module accessor. Those call sites still need a search. The other adapters are being changed in parallel, including the move of the animation package from util.anim to util.animation. This file imports neither of those, as far as I can tell.

A test should pin down four things. Item types 0, 1 and 2 must inflate layout_huodong_detail, layout_huodong_detail_header and layout_empty. The header row must bind tv_date and tv_describe. With one header present, the rank icons and number text must land on data indices 0 to 2 and then continue as index plus one. Load-more must still attach, because the adapter implements the load-more interface. A build against the real library artifacts is the first check, and a quick manual scroll through a list with video entries would confirm that the cover and duration still appear.